The debugger activity carries some confusing naming. A caught JSONException is named "ignored", yet it is printed. The integration-status row copies the boolean into a second "final" variable for no reason. The outcome should be easier to read, with the same rows, the same text and the same icons on screen.

When the request JSON is built, jsonObject.put for sdk_version and os sits in a try block. The catch names the exception "ignored" and then calls printStackTrace on it, so the name says the opposite of what the code does. I rename it to "e". Later the integration status row copies integrationStatus into finalIntegrationStatus, and that copy is used only for the icon name. At that point the item is built straight away, with no lambda or inner class, so the copy is not needed for capture. I use integrationStatus directly for both the label and the icon, so both ternaries read the same flag.

Neither edit changes behaviour. "Success"/"Fail" and yodo1_mas_check_pass/yodo1_mas_check_error still follow the same flag. A test that builds the data source with integration passing and failing, and checks the status text and icon for KEY_INTEGRATION_STATUS, should pass the same way before and after.